The game detail mapper no longer compiles against the current offer models. It still reads the old suffixed property names from the service object, such as `attributesList`, `imageUrl`, `placementIdValue`, `headerText` and `shareLinkValue`, and it reads `offerValue` from the detail response. It also passes the old parameter names when building `OfferPost`, and it calls `toGoal` on the goal mapper. All of these names have since been renamed to plain forms on the models and mappers. The mapper needs to be brought back in line with those names so the game detail screen builds again and maps offers exactly as it did before.

Today `convertItem` turns a nullable `OfferService` into an `OfferPost`. Every field falls back to a default when the service object or the field is null: empty strings, -1 for `placementId` and `daysToComplete`, 0 for numeric totals and dates, false for flags, and empty lists for collections. It uses property names like `attributesList`, `imageUrl`, `placementIdValue`, `totalEarnedValue`, `subHeaderText`, `headerText`, `payoutValue`, `impressionScriptText`, `shareLinkValue`, `payoutAmountValue` and `startDateValue`. On the `OfferPost` side it passes `imageUrl`, `subHeaderText`, `headerText`, `allottedDays` and `buttonText`. `mapResponse` unwraps `serv.data.offerValue` on success. Each goal goes through `goalMapper::toGoal`.

The model classes now expose the plain names: `attributes`, `image`, `placementId`, `totalEarned`, `subHeader`, `header`, `payout`, `impressionScript`, `shareLink`, `payoutAmount`, `startDate`. `OfferPost` now takes `image`, `subHeader`, `header`, `daysToComplete` and `modalButtonText` as parameter names, and the response exposes `offer`. The goal mapper's method is probably `convertItem`, in line with the other mappers, including this class's own override. So this is a rename-only fix. I will keep every default and every null-safe chain as it is, so behaviour for missing data does not change. Adding compatibility aliases on the models would keep the old names alive for no real gain. Updating this one consumer is cleaner.

A few things deserve care. `daysToComplete` was already read from the service under that name and only changes on the output side. `modalButtonText` is the reverse: the service name is unchanged and only the output parameter changes. `goalMapper::convertItem` must accept the goal element type without a nullable mismatch, so I should confirm its signature. If it takes a nullable input like this class does, the reference still fits.

Nothing else should need editing if those renames are already in place, but I still need to check that the compiler agrees. A mapper test should build a fully populated `OfferService` and assert that each `OfferPost` field matches. It should also pass null and assert the defaults, especially -1 for `placementId` and `daysToComplete`. Finally, it should cover `mapResponse` for the Loading, Failure (error preserved) and Success cases.